The journey tests reach their pages through shortcuts. ToBePublishedActivityTest routes straight to "/forum/ToBePublishedActivity" from a bare Activity, and the other journeys do the same with hand-built intents or direct URL jumps. These tests pass even if the mine tab's entries are missing or wired to the wrong page. Each journey should start where a user starts: open the main screen, tap the named entry on the mine tab (here 待发布), and check that the right page opens.

Today listsMySubmissionsWithTheReasonOfARefusal signs in, builds a throwaway Activity, and calls ARouter with the "/forum/ToBePublishedActivity" path. It then reads the next started intent from Shadows.shadowOf(launcher) and asserts that the intent's component is ToBePublishedActivity. That only proves the route is registered. It says nothing about whether the mine tab actually offers 待发布 or where the tap leads. I want the test to go through the real entry: start the main screen, tap the mine tab's 待发布, take the started intent, and keep the same component assertion. The rest of the test, building ToBePublishedActivity from that intent and checking its recycler_view, stays as it is.

The AppDriver helper needs startMain, tapMineEntry and nextStarted. The other journeys need them too (我的社区, 玩家分享, 星海征途社区), so they belong in the shared helper rather than in this test. tapMineEntry probably has to find the MineFragment's menu adapter, match an item by its title, and perform the click. It should fail loudly if the title isn't present, so a renamed or removed entry breaks the test instead of hanging it. Signing in first still matters, because the mine menu may depend on login state. Once these changes are in, the ARouter, Activity and Shadows imports become unused and can go. The class comment should also say that this page is the mine tab's 待发布.